Colour and threading helpers are spread across overlapping utility objects with inconsistent names. The same "apply an alpha percentage to a colour" operation is called withAlpha, adjustAlpha or alphaColor depending on the file. Background and main-thread dispatch is reached through several differently named entry points. Widget previews and widget services are hard to read, and each call site makes you stop and check which variant it uses. The goal is for all callers, including this schedule-and-calendar preview, to use one colour helper object and one threading helper with a single consistent vocabulary. Visible behaviour stays the same.

Today the schedule-and-calendar preview imports ColorUtils2. It uses ColorUtils2.withAlpha to make the faded text colour at 50 and the "other month" hex colour at 40. It uses ColorUtils2.getDominantColor to take a representative colour from the background drawable, falling back to 0. The month's days load through ThreadUtils.executeInBackground, and the rows are added back via ThreadUtils.executeOnMain. Sibling code reaches the same operations through other names: adjustAlpha and alphaColor on ColorUtils2, TaskExecutor.executeOnMain, and ThreadUtils.runOnMain. The underlying need is consolidation, not a bug fix.

I am settling on ColorUtils as the single colour object with withAlpha and getDrawableColor. ThreadUtils becomes the single threading helper with runInBackground and runOnUiThread. CalendarPreview already calls ThreadUtils.runInBackground, so that name is the natural anchor. runOnUiThread mirrors the familiar Android wording and says plainly that view work belongs there. I considered keeping ColorUtils2 and adding aliases, but that keeps the ambiguity I want to remove.

This file only needs its import and its call sites renamed. The alpha arguments, the null guard on bgDrawable, and the "?: 0" fallback stay as they are. The existing comment about toHexString dropping leading zeros still applies, because the hex-building code does not change. Across the other files, every ColorUtils2.adjustAlpha and alphaColor call becomes ColorUtils.withAlpha. TaskExecutor imports move to ThreadUtils. DateUtils.durationDays becomes daysBetween. I still need to grep for any remaining ColorUtils2, TaskExecutor, executeOnMain, executeInBackground and runOnMain references elsewhere in the project. I should also confirm that the old alphaColor and adjustAlpha took the same 0..100 percentage scale as withAlpha before merging them. A comment in the week service already describes scaling bgAlphaFactor to 0..100.

A test should pin down that ColorUtils.withAlpha produces the same ARGB values the old variants did for representative inputs, such as 10, 25, 50 and 70 on a fully opaque colour. It should also check that getDrawableColor returns null or a colour in the same cases getDominantColor did, so the "?: 0" fallback keeps working. Finally, it should confirm that runOnUiThread executes on the main looper, so that adding rows to dayLayout1 stays on the UI thread.